The background colour picker and the temp-image setup in the main activity build their string literals by concatenating constant pieces. Colour values look like "#" + "ffffff", the temp directory path joins "/" + "temp" as two pieces, and the image filename is put together as "Image_" + 1 + ".jpg". This is noisy to read, makes the colour table tedious to scan or edit, and suggests something is variable when nothing is. I want these written as single plain literals, with exactly the same colours, paths and filenames as today, so nothing changes for users.

Today the background-colour switch has cases 0 through 44. Each one calls backgroundLayout.setBackgroundColor(Color.parseColor("#" + "XXXXXX")), where XXXXXX is a six-digit hex value. The comment above says colours are given as six hex digits and parsed as opaque RGB. Separately, the temp-file setup builds the temp folder as rootPath + "/" + app name + "/" + "temp". The image file is named "Image_" + 1 + ".jpg", both for external storage and for the getFilesDir() fallback.

Nothing here is broken. The concatenations are just constants split apart for no reason. Java folds adjacent string constants at compile time, so "#" + "ffffff" and "#ffffff" compile to the same literal. "Image_" + 1 + ".jpg" likewise folds to "Image_1.jpg", because the int literal is a compile-time constant. The cost is readability. In a 45-entry table the split hides the actual colour value, and the bare 1 looks like a counter that was meant to vary. The fix is to join each into one literal.

I considered going further. The switch could become an array of colour strings or ints indexed by position, or the colours could move to colors.xml. That would be a bigger restructuring, though, and it would change how out-of-range positions behave: today an unmatched position simply falls through the switch with no colour set. It would also touch resources I would need to check elsewhere. The goal is a behaviour-preserving cleanup, so I keep the switch shape, the case comments and the breaks as they are.

Edge cases are mostly about not slipping while retyping. Every hex value must keep all six characters exactly. That includes case, though parseColor accepts both cases. The leading '#' must stay, because without it parseColor would throw. For the paths, merging "/" + "temp" into "/temp" gives the same string, and the tempFile parent keeps its trailing slash as "/temp/". The temp.mkdirs() call stays before the storage check, and the external-versus-getFilesDir() branch is unchanged. The filename must come out as exactly "Image_1.jpg", since other code probably looks the temp image up under that name and that needs a look. The concatenations with rootPath and getString(R.string.app_name) are genuinely dynamic and stay as they are.

Nothing outside this file needs to change, because the resulting strings are byte-for-byte the same. I should still search the rest of the class for any other place that rebuilds "Image_" + 1 or the "temp" path. If those now read differently from here, it would be a cosmetic inconsistency only, not a functional one.

A test should pin down that selecting each position 0–44 sets the same colour integer as before. A simple way is to compare the layout's background colour against Color.parseColor of the expected literal for each case. Another test should check that tempFile resolves to a file named Image_1.jpg under either the app-name/temp directory or getFilesDir(), depending on the mounted state.